The name createUrlBundle is reused across the browser for unrelated jobs. In the file manager it shows a folder's contents. Elsewhere it opens a reader URL, submits typed input, reports upload progress or shows a login error. Each should have a name that says what it does, so callers and readers stop guessing and the upload callback stops looking like URL handling.

In FileManagerActivity, createUrlBundle(path) takes a directory path and lists it. The doc comment says it falls back to the nearest existing parent, and if external storage is not mounted it shows a toast and finishes. It is called from openFile for directories, from the back-key handling in onKeyDown to step up to pathFile.getParent() until rootPath is reached, and from the startup branch that chooses path or rootPath depending on whether the path exists. Nothing about it builds a URL or a bundle, so I rename it showFolder and keep the body and behaviour as they are.

The same name is also on BrowserCallback, where it carries upload progress text, and on ReadModelActivity, InputUrlActivity and UserLoginActivity for different jobs. I rename each one for its own purpose: onUploadProgress, openInBrowser, openInputUrl and showLoginError. Then I update the callers, including FileItemClickListener, the upload handler, the login handler, the input listeners and the comments that cite the old name. One shared name would bring the confusion back. No test should see any change in behaviour. The project compiling is the main check, along with a quick pass through folder navigation and back-key handling.